The toggle drawn in the bank account verification flow does not follow the chosen variant, so each variant does not show its own toggle. Each variant should draw its matching toggle, so the screen looks right and taps still reach the caller's click handler.

DispatchAction receives an enabled flag, an onClick callback, an integer that is 0 in every call here, and a variant number, and it is then invoked with a composer. The variant has to pick which toggle is drawn. The mapping I want is: variant 0 draws c_2.v, variant 1 draws ToggleComposables.primaryToggle, variant 2 draws ToggleComposables.secondaryToggle, and any other value, such as 7, falls back to ToggleWidgets.toggle. A when-style branch on the variant with an else case is the natural fit, because then an unknown value still draws something.

I still need to check that every branch passes on the enabled flag and the same onClick instance, not a wrapped copy. The test drives V.m() as a recording composer, calls DispatchAction for variants 0, 1, 2 and 7, and checks the drawn names in that order. For the fallback draw it also checks that the arguments after the name are exactly true and the onClick object itself.